Our tests wait on asynchronous conditions through several near-duplicate helpers. These are MainScreen.waitFor, Device.waitFor and Articles.waitUntil, and they differ in whether they advance the main looper. That makes waiting inconsistent and confusing. We want a single shared waiting helper in the test harness that every test uses.

Device.waitFor wraps Harness.waitUntil. On each poll it idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, so posted delayed work such as tab switches and animations runs before the condition is checked. MainScreen.waitFor and Articles.waitUntil are probably similar wrappers, but I still need to read them to see whether they advance the looper at all. The copies drift apart, and a test picks up whichever one its neighbour class happens to offer. I'll put one waitFor on Harness with the looper-idling behaviour and point LocalNewsTest, SearchPaneTest, SpecialChannelsTest, StatisticsTest, SharePopupWindowTest, OffLineServiceTest and AtlasActivityTest at it. Then I'll delete Device.waitFor and the other copies.

Keeping the idling in every poll matters. Tests like the located-city lookup or the local tab depend on delayed main-looper tasks. Tests that used Articles.waitUntil, such as the share targets and pictures, should gain from it, but I'll check they still pass. The suites themselves are the test: each wait must still time out with its descriptive message.